The audio cache service has accumulated naming and structural clutter that makes it hard to read and easy to misread. It uses locals called intent1, intent2, noty and IntentToFileService. A block-scoped local in the download path shadows the currentFileName field. There is an unused timestamp in the save path, a doubled null check in the loaded-cache handler, and one fully qualified SharedPreferences.Editor. I want these cleaned up so the names say what they hold and nothing shadows a field whose value matters elsewhere. Behaviour must stay exactly the same: same broadcasts, extras, notifications and service starts.

This is a readability pass on the service, with no change in behaviour intended. Several names are misleading or noisy today. In the download path, a local named currentFileName is declared inside the reuse check. It holds cacheMap.getPath(fromURI), a file path, yet it shares its name with the field that identifies the active cache file. The existing comment has to warn that the AUDIO_CACHE_FILENAME extra further down reads the field and not this local. A comment like that is a sign the name is wrong, so I'll rename the local to path and drop the warning.

The renamed local is only used inside its own block, for the File check and for broadcastAlreadyInCache. The later AUDIO_CACHE_FILENAME extra is outside that block and already resolves to the field. Renaming therefore changes nothing at runtime; it only stops a reader from wondering which value goes out. I need to make sure I rename every use inside the block, or it would silently pick up the field.

The other renames are mechanical. IntentToFileService breaks Java casing, so it becomes intentToFileService. The two notification locals called noty, one in the download start and one in the progress update, become notification. The intent1 locals in broadcastError and broadcastErrorMessage become intent. intent2 in the SAVED handling becomes savedIntent. In startLoad, the local is called loaderService but holds an Intent, not a service, so loaderIntent is clearer. Each of these is a local with a narrow scope, so nothing outside its method is affected. The action strings, extra keys and values stay as they are.

Two small structural cleanups go with the renames. In the save trigger, localChangedAt is assigned from System.currentTimeMillis() and never read, so I'll remove it. The call has no side effect the code depends on. In the loaded-cache branch, `if (cache != null)` is nested directly inside another `if (cache != null)`. The inner check can never be false there, so I'll flatten it and keep the listener assignments, the merge guard, the reassignment of cacheMap and the setListAndCache call under currentFileName in the same order. The comments about merge direction and registration name stay. Finally, android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, since the outer type is already used unqualified two lines above.

I considered also renaming other oddly named things, or tightening the logic around overwrite being forced to false for the downloader. That would go beyond cleanup and could change behaviour, so I'll leave it alone. No other file needs to change: every name I touch is a method-local, and the constants and extra keys that other components read are untouched.

For verification, the compiler catches most slips here. Beyond that, a test of the reuse path should check two things: an already-downloaded entry whose file exists is marked READY, and the already-in-cache broadcast carries the cached file path. A download-start test should check that the AUDIO_CACHE_FILENAME extra equals the service's current cache file name, not the track path. That is the distinction the old shadowing name blurred. A test of the loaded-cache handler should confirm that the merged map becomes current and its listeners are set.